The POI request asks for more ids than the configured maximum: a `maxPois` of 2 yields 3 requested POIs. That is an off-by-one error. The number of ids sent should never exceed `maxPois`, so the cap means what it says and no extra data is fetched.

In `POINetworkRequest`, the loop over `PoiCluster` objects and their `ClusterItem`s counts requested ids in `i`. It breaks only when `i > maxPois`, both before each cluster and after each increment. So the loop stops only after `i` has gone one past the limit, and `maxPois + 1` ids go out. The existing comment even says so: maxPois 2 allows 3. The fix is to break on `i >= maxPois` at both points and correct the comment. Changing only one of the two checks would leave the inner loop overshooting. Lowering the limit in some other way would hide the intent.

For edge cases: with `maxPois` of 0, the check before the first cluster now stops at once and nothing is requested. Whether `i` starts at 0 still needs a look above the loop. `requestedCount` is incremented alongside `i` and probably feeds callers or tests that expected the old count, so those need checking. A test should pin down that `maxPois` 2 yields exactly 2 requested ids across several clusters. It should also cover a limit reached mid-cluster.